The avatar screen's clickable row is hard to read because two of its types have opaque names. The indication value is typed as R.H_2, and the click wrapper is built as app.prediction.ui2.i_2. Both should carry descriptive names so the click and ripple setup is understandable. Behaviour must stay exactly the same.

In AvatarScreenKt, the clickable part clips the modifier with e_2.a. It gets an indication from L_2.b(0.0F, 7, false) and stores it in a local typed H_2. It then caches a click wrapper in the composer: when the onClick bits of dirty equal 256, or the slot is empty, it builds new i_2(16, clickAction) and records it with f0. Nothing in those names says the first is an indication node factory or that the second just delegates to clickAction. I want to retype the local as androidx.compose.foundation.IndicationNodeFactory and refer to the wrapper class as DelegatingAction in the same package. The constructor arguments and the remember/changed logic stay as they are.

The import of R.X_2 stays because other code still uses it. L_2.b must in fact return something assignable to IndicationNodeFactory, which I still need to confirm. Other call sites that construct i_2 or name H_2 need a look so the renames stay consistent. Since behaviour must not change, a test should check that clicking the avatar still calls clickAction. It should also check that recomposing without a change to onClick reuses the cached handler.